The recording type master list paginates incorrectly when more than one person uses it. The page number and search results live in the controller itself, and the controller is shared by every request. One user paging through results changes the page that another user sees on their next request, and two simultaneous searches can mix up each other's counts and result lists. Each user's session should remember its own current page. Paging, a fresh search that starts at page one, and an invalid page parameter that keeps the current page should all behave independently per user.

Right now the list handler reads the saved criteria from the session under FORM_NAME and parses the "p" parameter straight into currentPage, which is a controller field. If parsing fails, that field keeps whatever value it had. The search submit handler resets currentPage to 1. search() then writes into the totalRecordsCount and resultList fields before building the link page and the model. A Spring controller is a singleton, so these fields are shared by all sessions and threads. That is the cause: one user's "p" decides what page the next user's request shows, and concurrent searches can overwrite each other's count or list between assignment and use.

The criteria already live in the session, so the page number belongs there as well. I'll keep it under a session attribute whose key is derived from FORM_NAME, so it sits next to the bean. A small helper reads it back and falls back to 1 when it is missing or not an Integer. The list handler starts from the stored page, overrides it with "p" when that parses, and stores the result. This keeps the existing behaviour where an invalid page number leaves the current page alone, now per session. The submit handler stores 1 instead of touching the field. Inside search(), the count, the page and the result list become locals, so nothing is written to shared state. A request-scoped parameter alone isn't enough, because the "keep current page" fallback needs memory across requests.

The totalRecordsCount field and probably resultList remain declared, and the locals shadow them. That leaves dead state I should clean up or at least check nothing else reads. Tests should cover two sessions paging independently, a bad "p" keeping the previous page, a new search resetting to 1, and a first visit with no stored page defaulting to 1.